The Robolectric UI tests carry "J17"-style journey codes in their class doc comments and test method names, such as `j17StaffProfileAndTheProductPagerWithItsOnlineStoreLink`. The codes mean nothing to anyone reading the suite. Names and docs should describe behaviour alone, so test reports and the code read clearly.

`StaffDetailTest` opens with a KDoc that starts "J17:". Its single test, `j17StaffProfileAndTheProductPagerWithItsOnlineStoreLink`, repeats that prefix. The rest of each name already says what is checked: the staff profile, then the product pager with its online store link. The code adds nothing a reader can use, and it ties the suite to a numbering scheme kept somewhere else. I drop the prefix and keep the descriptive wording as it is. The method becomes `staffProfileAndTheProductPagerWithItsOnlineStoreLink`, and the doc comment starts at "The staff block…". The test body stays the same.

The same cleanup applies to the sibling tests. `ProductsTabTest` has "J12-J15" in its doc and `j12`–`j15` prefixes on its methods, and other test classes probably follow the same pattern. I'll search the test sources for the remaining `j\d+` prefixes and "J\d+" doc tags and strip them all in one pass. No new test is needed, because this is only a rename. The existing suite should still run and pass under the new names. I'll also check that nothing refers to the old method names, such as test filters in build scripts or CI configuration.